Across the JCE struct classes, short fields such as market are serialized through one-letter stream calls (r to write, k to read). Readers can't tell which wire type a field uses. The short read and write calls should carry descriptive names, so these classes are easier to read and maintain.

Right now StockTsLevelHitInfo writes market on tag 0 with output.r(this.market, 0). It reads it back with input.k(this.market, 0, false), passing the current value and false. Nothing at the call site says these are the short-typed operations. Only a comment explains it. The same pattern repeats in DirectionAddScore, RadarStockInfo, StockInfo, HBlockIndexHq and others. So I'm renaming the stream methods to writeShort and readShort rather than adding wrappers or more comments. The rename fixes every call site at once, and the other renames in this batch (readMap, writeBoolean) follow the same approach.

Behavior has to stay the same. The tag stays 0, market is still always written, and the read stays optional with the value passed in. The string calls o and F keep their current names for now. Every caller of r and k across the project needs updating, including files I haven't opened yet. A round-trip test should confirm that market, including 0 and negative values, encodes to the same bytes and decodes to the same value as before.